The voice group detail screen no longer builds against the voice repository, whose methods now return standard RxJava `Observable` values. The screen loads the group, loads its voice pages, and deletes the group or a single voice. It still subscribes through an unclear method name that the new type does not have. Those four flows should build and work as before: same callbacks, same toasts, same list and header updates, same screen closing after a group delete.

The activity starts four requests through `HomeVoiceRepository`. They are `getGroupVoices` with a page size of 20, `getGroupById`, `getVoiceById` for the group delete confirm, and `getVoiceStatus` for removing one voice. Each result is handed to `disposables.O0000OOo(...)`, and the result lambda is attached with a call also named `O0000OOo`. The repository now returns `io.reactivex.Observable`. That type's way to attach consumers and get back a `Disposable` is `subscribe`, so those four call sites are what break.

I will rename only the subscription call on each observable to `subscribe`. I will keep the lambdas and whatever comes after them as they are. These calls probably also take an error consumer, and RxJava 2 accepts that through the two-argument `subscribe`. The outer `disposables.O0000OOo` is a call on the screen's own disposable container, not on the observable, so it stays. The subscriptions are still collected there and cleared with the screen. I am not moving these calls onto another chaining operator. They need to return a `Disposable` for that container, and `subscribe` is the call that does.

Behaviour should not move. Both `mRefresh` calls still run before the null check on the list. `loadVoices(false)` stays chained after the group detail arrives, because it needs `mGroup`. A group delete still shows the toast and finishes the screen. A voice delete removes the item, and removing the last one switches the header to its empty state. Other callers of the repository across the project probably need the same rename, and I still need to check them. A test should cover paging, chained loading, and both delete paths through a successful response.